The scroll text box keeps its per-line pixel height in a public field called lineCount, even though its own doc comment says "Line height in pixels" and it is filled from the text renderer's line height. Next to the text layout's getLineCount() and visibleLines, the name reads like a number of lines. That makes the clip, the scroll-step maths and the tests that check scroll offsets easy to misread. I'd like the field named for what it holds, with callers and tests updated to match. Scrolling, clipping and arrow behaviour must not change.

ScrollText keeps a public int lineCount whose comment already says it is the line height in pixels. Both setup paths assign it from game.textRenderer.lineHeight() right after setting the sprites3 font. Every use treats it as pixels. It sets the clip height in paint as lineCount * visibleLines. It scales the comparison against text.getLineCount() that decides whether the box is scrollable. It gives scrollRange after subtracting the bar sprite height. It is the amount scrollOffset moves per step, and it sets the lower bound of -(lineCount * (getLineCount() - visibleLines)).

The trouble is only the name. In expressions like lineCount * text.getLineCount() or lineCount * visibleLines, two of the three operands look like counts of lines. The real count is visibleLines, and the laid-out count comes from getLineCount(). The block comment above the setup code has to spell out that lineCount is the pixel height so the clip makes sense, which shows the name misleads readers. The test that drives the help/about screen has the same problem: asserting that scrollOffset equals -2 * text.lineCount reads as "minus twice the number of lines" when it means two line heights.

I'll rename the field to lineHeight. A private field with a getter would be another option, but the field is already public and the test reads it directly. Adding an accessor would grow the change without making anything clearer. Keeping lineCount as an alias next to a new field would mean two names for one value that could drift apart. A plain rename keeps the type, the visibility and every assignment point the same, so the compiled behaviour is unchanged.

I will not change any arithmetic. The scrollable check multiplies both sides by the line height. As the existing comment says, while that height is positive this is just "laid-out lines exceed visible lines", so text that exactly fits does not scroll. I'll keep that comparison in the same form and only rename the operand, so nothing shifts if the renderer ever reports a height of zero. The clamp when scrolling down, the scrollStep division guarded by overflowLines > 0, and the worked example in the comments (12 px lines, 15 laid out, 5 visible, stopping at -120) all still hold under the new name. The comments that mention lineCount need updating so they don't point at a field that no longer exists.

Anything else that reads ScrollText.lineCount has to follow. I know about the help/about test, whose three assertions on scrollOffset that use text.lineCount become multiples of text.lineHeight. Other callers in the project still need a search, since a public field can be read anywhere. The MIDlet's check before releasing menu assets now tests textRenderer.font instead of renderTarget. That is probably part of the same naming cleanup on the renderer side, and it needs a look to confirm the meaning of that null check is the same.

For tests, the existing help/about test already pins down the important points. Two DOWN presses move scrollOffset to minus two line heights and visibly change the frame. One UP brings it back to minus one line height. Tapping the up arrow returns to zero, and tapping the down arrow gives minus one line height again. If those still pass against lineHeight, the rename kept per-step scrolling and the arrow handling intact. A compile of the whole project will catch any reference to the old name that I missed.